The card list data source no longer builds against the reshuffled common library. The app config class has moved into the common util package. Tagged debug logging is now called through a differently named method on LogUtil. Card models now take their data source as their exposure instead of as a generic listener. This file still uses the old import, the old log call and the old model setter, so it breaks the build. It should compile against the new APIs and behave as before: same log output, same tag indexing and notification behaviour.

The data source imports AppConfig from the common config package. It logs through LogUtil.logDebug with a "ListDataSource" tag in clear, removeAt, the tag mapping and unmapping helpers, and notifyChanged. When it inserts a model, it registers itself on that model with setListener(this). Other modules are moving together. AppConfig imports elsewhere are switching to the common util package. The new Throttle helper already logs with LogUtil.logDebugTagged(name, ...), so the tagged form is the call this file should use as well.

Most of the work is mechanical. I swap the import to com.taldatec.common.util.AppConfig. I replace each logDebug call with logDebugTagged, keeping the same tag and message strings so the log output reads the same. The BaseCard.debug guards around the tag-mapping logs stay exactly as they are.

The model hookup needs a bit more thought. The insertion path currently calls setListener(this). The model API now expresses this relationship as exposure, so the call becomes setExposure(this). That pairs naturally with clear, which already calls model.clearExposure() on every item before emptying the list. I'm updating the comment at the insertion site to say that clear and removeAt reset the exposure. The clear half is visible in this file. For removeAt, I still need to check that the removed model actually has its exposure cleared; if it doesn't, the comment would be wrong or the reset would need adding. I also want to confirm that CardModel no longer depends on a listener being set. Otherwise a model added here would lose its only back-reference.

Other callers of the old names are being updated in step: ScreenOrientationController now calls start instead of setListener, and the AppConfig imports are changing across the modules. A compile of the whole project is the main check. Beyond that, a test should pin three things. After adding a model, its exposure points at this data source. After clear, every former item's exposure is cleared. After removeAt, the removed model's exposure and its tag-index entries are gone. The per-type count should also keep its documented behaviour: adding two models of one type gives a count of 2, one removeAt brings it to 1, and removing the last one drops the key.